The user feed task's names say the wrong thing. Its first parameter is called a username but is a user id. Its fourth is called a session id but is the account id used for the session check. The validator flag is called isAlive, which suggests onRequest fires while the session is still good, when it actually fires when a new login is needed. I want names that match the other load tasks, with no change in behaviour.

Today doInBackground reads params[0] as "username" and passes it to fetchIgtvPage. It reads params[3] as "sessionId" and uses it both for buildReelMediaUrl and for callback.onRequest. The SessionValidator override names its boolean isAlive and calls onRequest when that is true. The story and highlight tasks read the same boolean as needLogin, and the user load task is being brought in line the same way. So "isAlive" is probably an inverted label for what the validator reports. The UserCallback.onRequest parameter is also called userName even though it receives the account id. The fix is to rename userId, accountId and needLogin, and rename the interface parameter to accountId.

I don't want to flip the condition to match the old name, because that would change when onRequest fires. This is purely a naming correction, so the request_end sentinel and the request_error branch keep their logic. The comment about params[3] only needs to say "user id" instead of "username". Implementers of UserCallback probably need a look: overriding with a different parameter name only warns in Kotlin, but any named-argument calls would break. A test should pin down that fetchIgtvPage receives params[0], and that onRequest receives params[3] exactly when the validator reports true.